When the device turns while the Saved page is still loading, the pending load still delivers its results into the list of the destroyed page. The stale page keeps being updated and held after rotation. A load that finishes after its page is gone should do nothing.

Right now `BaseListFragment` never detaches its presenter. So when `SavedPresenterImpl.onFinished` fires 2000 ms after `onResume`, `itemView` still points at the old fragment's view. That old view gets `setItems` and `hideProgress` even though the activity has been recreated. The fix is to call `listItemPresenter.detachView()` in `onDestroy`. I expect that clears `itemView`, but I still need to confirm it in the presenter.

Detaching alone would make `onFinished` dereference a null `itemView`. So `onFinished`, and only `onFinished`, returns early when no view is attached. `attachedView` keeps rejecting null, and I'll update its comment to name the exception. I prefer this to cancelling the 2000 ms load, because the loader's cancellation path probably needs a separate look.

For the test, I'll grab the Saved page's `RecyclerView` before `recreate()`. After idling and going through the back flow, I'll assert its adapter is still null, which shows the old list never received items.